The Grand Battle of the Bloggers screens look up their bound views through `R.ResourceIds.*`, which doesn't match the standard `R.id.*` resource class the rest of the project expects. These references need to use the standard resource ids so the screens keep compiling and binding their views correctly.

In GrandBattleOfTheBloggersTaskSkipWaiting, each `@BindView` annotation names its id through `R.ResourceIds`. There are four: watchAdButton, ann_task_desc, ann_new_button_price_text and ann_task_title. The sibling screens (shop confirm, season pass buy, team selection, stream, raid and integration confirms) use the same nonstandard class. So this is a project-wide naming fix, not a problem with one screen. The right fix is to point every annotation at `R.id` and keep the field names and types as they are. Adding an alias class for `ResourceIds` would only keep the odd naming alive.

The field-to-id mapping has to stay exactly the same. Only the owning class changes. The season pass buy screen also moves from `PremiumLevel` to `SeasonPassLevel`, so that part probably needs its own look, along with anything else that still refers to `ResourceIds`. A test should inflate this screen and check that each annotated field is bound to a non-null view with the expected id.